The tattoo shop window no longer builds against the reworked screen-window base class and player model that the other shop and profile windows now use. It still refers to the old header, footer and content fields and the old screen-size field. It also uses the old hide hook and instance-clearing hook, the old wallet accessors, the old button press API and the old tattoo stat type. It needs to compile and behave as before. It should open as a single shared instance and show the player's balances. When it closes, it must release its shared instance and the balance views.

Today TattooShop builds its layout entirely from the old ScreenWindow names. It hides footerBar, sizes headerBar to 8.9% of Screen.y, adds the inflated n_tattoo layout to contentLayer, and scales every margin, text size and tile size from Screen.x and Screen.y. It reads the balances once in the constructor from the player's wallet, through getMoney and getCoins. It wires the add-money button with setOnPressListener. It locks tiles through calmevan.cc.utils.stats.TattooStat.fromTypeId(...).isPositive(). Teardown is split across two methods. An overridden clearInstance nulls the static instance, and an overridden onHide nulls coinsView and moneyView before calling super.

The sibling windows have already moved to the new base. SkillShop and BuildingInfoHud use screenSize, headerLayout, footerLayout and contentLayout, and ProfileHud uses screenSize in place of screen. So the fix for this file is mostly a consistent rename. headerBar becomes headerLayout, footerBar becomes footerLayout, contentLayer becomes contentLayout, and Screen becomes screenSize everywhere, including the Point handed to TattooItemView. The arithmetic stays exactly as it is, so the 64/656 header split and the 549 px content height described in the comments still hold. I'll swap the wallet calls for appearance.getGold() and appearance.getCoins(), use setPressAction on the add-money button, and resolve the stat through TattooType, which ProfileHud now imports from calmevan.cc.utils.stats as well.

The lifecycle hooks need more thought than the renames. The old design expected the base to call clearInstance as an override. SkillShop now puts its instance-nulling directly in an onDismissed override, which suggests the base no longer offers an overridable clearInstance and onDismissed is the single teardown hook. I could copy SkillShop and inline the assignment. Instead I'll keep a small private clearInstance, drop its @Override, and call it at the top of onDismissed, before nulling coinsView and moneyView and calling super.onDismissed(). That keeps one ordered teardown path and doesn't depend on the base calling anything else. The class comment should then name onDismissed as the hook that clears the static views.

The static entry point is called show(). If the new base, or Dialog underneath it, exposes an instance show(), a static method with the same signature can't hide it and won't compile. I'll rename the entry point to showShop. Callers elsewhere that open the tattoo shop will need to follow, and that still needs a look across the project.

A few edge cases matter. The balances are still read only once, and later changes reach the window only through refresh(). refresh() must keep skipping both updates once coinsView and moneyView are null, or a refresh after dismissal would touch views that no longer exist. Because clearInstance now runs from onDismissed, the instance is released in the same place as the views. The next showShop therefore builds a fresh window instead of reusing a dismissed one. The tile loop still adds each item to tList before setSize, since setSize writes the parent's params. That ordering must not change during the edit. The dismiss override further down also needs checking against the new base.

A test should open the shop and check that the money and coins labels match the player's gold and coins. It should also check that a tile is locked (state 2) exactly when the tattoo type's stat is not positive, and that pressing add-money opens the daily activity. After dismissal it should confirm that refresh() runs without touching any balance view, and that a second showShop creates a new instance.